Editable text across the app (the friends search box, POI title and description, location form label, fact labels) is held in a `LocalizedText` type instead of Compose's own text-field state. Consistently adopting the standard `TextFieldState` lets these fields work with Compose's text-input APIs.

Right now `FactItem.label` is typed `LocalizedText`, and `GeoObjectDetailViewModel` builds each fact by wrapping `fact.label` in `LocalizedText`. The same type backs the friends search field, the POI editor's title and description, and the location form label. Yet `FriendsManagementViewModel` already imports `clearText` from `androidx.compose.foundation.text.input`, which is an operation on `TextFieldState`. The name `LocalizedText` is unclear for what is really editable field state, so I'm switching every holder to `TextFieldState` rather than adapting between the two types.

In this file that means importing `TextFieldState` and retyping `FactItem.label`. Other holders change in step: `FriendsManagementScaffoldUiModel`, `AddPoiBottomSheetState`, the `PoiLoadingSuspendLambda` fields and constructors, and the call sites that construct them. `LocationFormBuilder` passes a second argument, `2`, to the constructor, and that still needs a check against `TextFieldState`'s parameters. Fact labels are read-only, so wrapping them only keeps the types uniform. A test should confirm that a fact's label text survives into `FactItem` unchanged.